The item sales and team summary report view models are having their callback types reorganised and renamed, and this file still imports them under the old singular names. Once those renames land, the file stops compiling and both report screens break. It needs to build again against the new names while every place here that refers to these callbacks keeps working, with no change to how either report behaves.

This file imports ItemSalesCallback and TeamSummaryCallback from the itemSales and team viewModel packages, next to the other report callbacks such as TaxReportCallback, TenderReportCallback and ReportInfoCallback. In those two packages the callback types are becoming ItemSalesCallbacks and TeamSummaryCallbacks. The view models also move their failure handling, and in ItemSalesViewModel the success handling too, into named members that are passed by reference. In ItemSalesViewModel, handleItemReport and handleItemReportFailure are documented as kinds 2 and 3 of ItemSalesCallbacks. TeamSummaryViewModel now passes ::handleDownloadFailure. So the old singular names will no longer resolve here.

I could rename every use of the two types in this file. Instead I import the new types under the old names with an import alias. That keeps the fix to two lines and leaves each use site untouched. It also keeps these two names in line with the other report callbacks here, which stay singular. The cost is that a reader sees ItemSalesCallback and has to check the import to learn it is really ItemSalesCallbacks. I accept that, because a local rename would spread across the file for no behavioural gain.

The aliases must not collide with anything else in this file still called ItemSalesCallback or TeamSummaryCallback, so I need to check for a leftover import or a local declaration. Other files that import the old names probably need the same treatment, and I still need to look for them. The real check is that the project compiles. Beyond that, the item sales screen should still show the rebuilt rows on success and the failure state on error. The team summary download failure should still disable the dropdown and show the error.